Every web service call in the app builds a brand-new Volley request queue and starts its dispatcher threads again, even though each call sends only one request. The app should send all these requests through one shared queue, so threads are not created per request.

Right now the IP request in Config calls Volley.newRequestQueue(mc) each time and adds a single request to it. LeadFormClass does the same at each of its call sites. Each new queue starts its own set of threads that never get stopped, so they pile up over the app's life. The fix is one lazily built queue in Config behind a public static getter that every caller uses. I am not adding a separate holder per class, because Config already does the IP request and LeadFormClass imports it.

The static field will outlive any Activity. So I build the queue from mc.getApplicationContext(), not the context passed in, to avoid keeping an Activity alive. I make the getter synchronized so two threads calling it first at once cannot build two queues. LeadFormClass then stops importing Volley. It is also a good moment to fix submitLead, where the offline path can run the callback twice. A test should check that repeated calls, even with different contexts, return the same queue instance.